The ad gallery and the other image-showing adapters and tasks still get their images from the older ImageLoader2 singleton. They should all use the disk-backed image loader, so thumbnails and pictures load and cache the same way everywhere in the app.

Right now AdGalleryAdapter keeps an ImageLoader2 field, and its constructor fills it from ImageLoader2.getInstance(). The same field appears in NewsAdapter, FlashNewsAdapter, NewsListAdapter, ActivityListAdapter, ChannelPagerAdapter and the video and journal grid and detail tasks, though the tasks fill it in onPostExecute rather than a constructor. Because of that, image loading is tied to the older loader. The aim is to move every one of these callers to DiskImageLoader, whose getInstance() gives the shared instance. I'm swapping the import, the field type and the getInstance() call rather than wrapping or subclassing, because each caller only holds the singleton.

The loading calls later in getView and similar methods go through the same imageLoader field, whose type changes. I still need to check that DiskImageLoader has the same method signatures. If it doesn't, those calls break. Then I'll make sure no remaining file imports ImageLoader2. A check should confirm that the ad gallery still shows its images and that cached images survive the app being restarted.